In MotherColossus, the local variable that holds a target's knockback resistance during a strike is named in all caps like a constant, but it is a per-hit value. Rename it so it reads as the local it is and the code is clearer to maintain. Behaviour must stay exactly the same.

The strike handler in MotherColossus reads the reached entity's knockback resistance attribute through m_21133_ with Attributes.f_22278_. It stores the result in a local named KNOCKBACK_RESISTANCE. That local is only used when strike.form is 0 and drawBossBar is false. If the value is below 1.0, the code raises the entity's vertical speed to at least 0.50 for a great strike, or 0.60 otherwise, scaled by one minus the resistance, and sets f_19864_. The all-caps name looks like a static constant, or maybe a reference to the attribute itself, but the value is read fresh on every hit. That misleads anyone reading the code.

I will rename it to the lowercase local "resistance" and use that name in both places: the comparison against 1.0D and the scaling factor. I will leave the comment, the threshold, the speed factors and the Math.max clamp as they are. The variable is scoped to this block, so nothing outside it needs to change. Since behaviour is unchanged, the existing behaviour is what any check should pin down. Resistance 1.0 or higher gives no toss, and resistance 0.5 on a normal strike gives upward speed of at least 0.30.